The live-feature Robolectric tests get their helpers from two places. Logging in, posting to the fake server and polling go through one class, while clicking views and taking the next started intent come from the live fixtures. A test has to mix both, and the helper's role is not obvious from its name. When a wait never finishes, the failure does not say what the test was waiting for. The tests should share one flow-style helper set, with waits that carry a readable label, so that failures are easy to diagnose and the tests are easier to read.

Right now LiveManagerTest gets its user with Session.login(phone), which returns the user id directly. It posts reservation and closeLive calls through Session.post with SPUtil.getToken(), and it polls the UI with Session.waitFor(lambda). Clicking and reading the next started intent go through LiveFixtures.click and LiveFixtures.nextStarted. So the generic navigation helpers sit in a fixtures class that is really about live data, such as approve, openLive and dialogTexts. Meanwhile the session plumbing sits in a separate class. The waitFor calls take no description, so a timeout probably cannot say whether it was waiting for "鱼友0041" or for "开箱直播".

I am moving the generic pieces into a single Flow helper. Sign-in becomes Flow.signIn(phone), and Flow.id(...) pulls out the id where the test needs it. Some tests, such as aNoticeOpensItsPage in the lists test, just sign in and ignore the id, so this split fits them. post, click and nextStarted move over with the same signatures. waitFor becomes Flow.until(label, condition), where the label is a short human string: the awaited text, or something like "the liveAuths row". LiveFixtures keeps only what is live-specific: approve, openLive and dialogTexts. I considered leaving click and nextStarted in LiveFixtures and only adding labels to Session.waitFor. That would keep the two-class split that makes tests hard to read, so I am not doing it.

Every live test that imports Session has to be switched in the same pass: LiveListsTest, LiveApplyTest, LivePushSetupTest and the others. Otherwise the old class cannot be retired. In LiveApplyTest the hand-written loop that polls nextStarted until it sees LiveApplyAuthActivity collapses into Flow.started(LiveApplyAuthActivity.class). In this file each nextStarted call comes right after a synchronous startLiveManagerActivity or a click, so a plain call is still enough there.

The tests keep their existing assertions. The manager shows the anchor name, the notice, "0 粉丝", and the replay on the second page. bt_sure opens LivePushSettingActivity with anchorType 1. Those assertions must keep passing unchanged, which shows the refactor kept the behaviour. The labels on until only show up on failure. It is worth checking once that a timed-out until reports its label, so the labels actually earn their place.